IngoButton has two visible problems. A disabled button looks exactly like an enabled one, because it keeps its normal background instead of the faded, semi-transparent look meant for the disabled state. And when a positive or negative button gets no text color from branding, building the button fails instead of falling back to the default text color. Disabled buttons should look faded. A missing branded text color should leave the default color in place, just as a missing background color already does. Attribute handling should also release its resources once it is done.

In the styling code, the StateListDrawable gets the "not pressed" shape (shape2) before the "not enabled" shape (shape3). The existing comment already says why this is wrong: states are matched in the order they are added. A disabled button that is not pressed matches the "not pressed" entry first, so the faded shape3, with alpha 100, is never shown. The fix is to register shape2 after shape3, so that "not enabled" is checked first. The pressed shape1 and the later handling stay as they are. A disabled button that is also pressed still matches "not enabled" first, which is the right outcome.

For positive and negative buttons, buttonTextColor and buttonColor come from branding. The background paints already guard against a null buttonColor, but setTextColor always calls Color.parseColor(buttonTextColor), and that fails on null. I'll wrap it in the same null check so the button keeps its default text color, and update the comment above the branding block to match. I'm not touching the case where branding returns a non-null string that doesn't parse. That would still fail, and it's a different problem.

While I'm here, the attribute array `a` that the loop reads is never released. It is probably a TypedArray from obtainStyledAttributes, so I'll recycle it right after the loop, once nothing else reads from it. I still need to check that no later code touches `a`. For tests: a disabled, unpressed button should draw the semi-transparent shape3. An enabled, unpressed button should draw shape2. Pressing should still show shape1. A positive or negative button whose branding returns a null text color should build without an exception and keep the default text color.